The member and class models are being reorganised so that field names read consistently across the app. A member's first name and picture get clearer names, and a scheduled class's identifiers, title and seat count are renamed. The reservation dialog still refers to the old names, so it no longer compiles against the reworked models. It needs to be brought in line without changing anything it does. Members should be parsed from the same JSON keys, and the reservation lookup and booking requests should send exactly the same parameter names and values as today.

The dialog uses the old model names in three places. It builds `UserProfile` objects from the member list by filling `name` and `image` from the "NAME" and "IMG" keys. It sends `classDetails.scheduleId` as "scheduleid" in the lookup request. In the booking request it reads `scheduleId`, `className`, `seats` and `classCode` for the "classId", "className", "seats" and "cl" parameters. In the reworked models these become `firstName` and `photo` on the profile, and `id`, `name`, `capacity` and `classId` on the class details. The same `scheduleId` to `id` switch is happening in the waitlist, reservations and courses screens, so this is one consistent rename.

The trap is the identifiers. The old `scheduleId` is now `id`, and it still feeds both "scheduleid" and "classId". The old `classCode` is now `classId`, and it feeds "cl". Matching on the field name `classId` to the parameter "classId" would quietly swap two values the server tells apart. Likewise "seats" must take `capacity`, while "seat" keeps reading `seat`, which is not renamed. Trainer, date, time and duration keep their names.

I could replace the hand-built member loop with the profile's JSON factory, but that factory uses `optString`/`optInt`, while this loop uses `getString`/`getInt` and fails on a missing key. Switching would change behaviour, so I only rename the assignments here. The remaining users of the old field names elsewhere still need a look. A test should build the booking and lookup parameter strings from a known class and member and check that each parameter carries the same value as before. It should cover "classId" versus "cl" and "seats" versus "seat" in particular. It should also check that parsing a member JSON object fills the first name and photo.